On small screens, the before/after button in the filter top bar never reacts to edits. It should stay disabled until the user makes a change, then enable. Each press should flip between the original and the edited image, turning over and back.

Both setVisible and setEnabledState in FilterTopBar look up a BarButton with findViewById(R.id.undoButton) and quietly do nothing when it returns null. The button users press is probably identified as R.id.toggle now, so the lookup likely finds nothing. The null check then hides the failure: no enabling, no rotation, no error. I am changing only which id both methods look up, and leaving the null check as it is, because the bar may be inflated without this button. I need to check that the layout in use gives the button R.id.toggle and that no other code still refers to undoButton.

A test should open the editor with a small image and start the brightness effect. It should assert that the toggle view is a BarButton and starts disabled, and that it becomes enabled after one slider move. One click should leave the operation unselected with targetRotation at -180. A second click should select it again with targetRotation at 0. Pressing OK should still produce the expected pixel.